The estimation screen crashes when it is used before its data has loaded from the server. If the GST tax list has not arrived yet, filling the spinner fails. Pressing add on an item then fails too, because the GST spinner has nothing selected. In the item-picker dialog, typing in the search box before the descriptions have loaded also crashes. The screen should not crash in any of these cases. If no GST can be chosen yet, the user should get a "Select GST" message instead. The picker dialog should open and accept typing even when its list is empty.

Right now loadSpinner() calls taxList.getTaxInfo() straight away. Its doc comment assumes it only runs from getTax()'s callback, but that assumption does not hold. If it runs before the tax list has arrived, taxList is null and the call throws. The spinner then has no items. In the validation path, gstSpinner.getSelectedItem().toString() throws on the null item. The code also takes getSelectedView() as a TextView and calls setError on it, and that view is null too when there are no items. In the item dialog, the ArrayAdapter is built inside a try block that already catches the null descriptions array, so itemAdapter stays null. onQueryTextChange still calls itemAdapter.getFilter() without checking.

The fix is to guard each spot rather than block the UI until the loads finish. In loadSpinner I check taxList for null and leave the spinner untouched until getTax() answers, and I update the comment to say so. In validation I treat a null selected item as an empty sGst. If errorGstText is null, I show a "Select GST" toast and mark the form invalid, because there is no row to carry the field error. When the view exists, the existing empty check and setError branch still run. In the dialog I check itemAdapter for null before filtering, and I widen the comment to note that the dialog then has no adapter to filter. It stays a guard; I do not restructure the try/catch. The same pattern fits the similar dialogs elsewhere (the invoice picker) and the machine chooser's null body, which are being handled alongside this.

Tests should cover four cases. First, calling loadSpinner with no tax list does not throw. Second, adding an item with an empty spinner gives the "Select GST" toast and adds nothing. Third, typing in the picker search before descriptions load does not crash. Fourth, once the tax list is loaded, a blank selection still sets the field error on the spinner's view.